View lookups in the app-list adapters and the server selection screen go through a separate AppResources.ViewIds holder instead of the generated R.id constants. This second source of view IDs can drift from the layouts and hides the link between code and XML. Every lookup should use R.id directly, so IDs have one source.

Today the ViewHolder in SelectAppAdapter resolves txt_select_name, img_select_logo, img_selected_app and ll_app_select through AppResources.ViewIds. AppGridAdapter, UsingAppAdapter, ShareAdapter and the Kotlin SelectServerFragment do the same for their IDs. These files already import R, so I can point each findViewById at R.id with the same name and drop the AppResources import. The names match one to one, so behaviour should not change as long as the ViewIds values equal the R.id values. That is probably true, but I'll confirm it while editing. I prefer this over keeping the holder with its values routed to R.id, because that still leaves two names for the same thing.

The header branch, which builds detached placeholder views, stays untouched. In AppGridAdapter, bindHolder still has to handle a null from findViewById. After the edit I need to search the project for any other use of AppResources.ViewIds before deciding whether to remove the holder. A test should inflate each row layout and check that the holder's views resolve to non-null views of the expected types, so a mistyped ID shows up.